The customer listing tests start the screen in a way no real user does. They build a picker activity, ask its navigator for a list intent, and launch the listing straight from that. They also each carry their own copy of the login and config calls and a view-finding helper. So they never show that the listing works when someone reaches it from the dashboard's Customers card. They also cover only loading and search. I want the listing exercised the way a signed-in person gets to it. I also want coverage for the filter sheet's job-count choice and for the quick-filter chips. Both narrow the list, and neither has a test today.

Right now the listing test signs in through a private `call` helper built on OkHttp. It posts the northwind credentials to the login endpoint, stores the auth token in `AppPreferences`, and saves the company configuration from the config endpoint. To open the screen it builds a `CustomerPickerActivity`, uses that activity's `screenNavigator` to make a `CustomerListKey` intent, and launches `CustomerListingActivity` with it. The view-search helper `find` and the polling loop in `shown` belong to this file alone, and the sibling customer tests keep near-identical copies of each.

So there are two needs here. One is fidelity: the navigator shortcut skips the dashboard path that real users take, and it leans on the picker activity for no reason. The other is duplication. The detail flow test already leans on `TestSession` for sign-in and calls, so this file should go the same way. I'll have `signInWithTheCompanyConfiguration` call `TestSession.signIn(server)` and keep the returned token, because a new test needs it to create a customer. The polling in `shown` becomes `TestSession.idleUntil`, with the same stop condition: the names are non-empty and differ from the previous list. I'll move `find` into a shared `CustomersWayIn` object, next to a `listing()` entry point that goes splash, then dashboard, then the Customers card. The other customer tests need the same way in, so a shared helper beats another local copy. Because all the login and navigator plumbing moves out, the OkHttp, `RuntimeEnvironment`, `AppPreferences`, `NavigationKey` and picker imports all go.

I'm keeping the trampoline IO scheduler in this file. The detail flow test drops it because its edit form combines answers on the app's own threads. The listing has no such need, so the scheduler swap and `RxJavaPlugins.reset()` in tearDown stay as they are.

For the job-count filter, the fixture needs a customer with no jobs, so that "1-10" actually leaves someone out. I'll add Linus through `TestSession.call` to `api/customers` using the token. Then I open the sheet with `clickMenuItem(CustomerViewIds.actionFilter)` and idle the main looper. I fetch the `FilterDialogFragment` by its "FILTER_DIALOG" tag. In the `typeInput` dropdown I find the adapter position whose item equals "1-10" and fire the item-click listener with that position, then press `saveButton`. I expect exactly Ada and Grace. One edge case: if the label text changes, `first` throws instead of silently picking the wrong option. I'd rather get that failure.

For the quick filter, the chips come from loaded data, so the test waits on `idleUntil` until `chipGroup` has children. It taps the first chip and expects only Grace. That assumes the stub server's first chip applies to Grace alone, which I still need to check against the fixture data.

Each new assertion passes the previous list as `before` to `shown`, so it waits for the list to change rather than reading the stale first load. The existing search assertion keeps that pattern. I'll also update the class comment to say the listing is opened from the dashboard's Customers card.